The topup purchase list screen still looks up its layout, view IDs and the fallback error string through the AppResources holder. Several other activities in the UI module are being moved over to the standard generated R class at the same time. This screen should resolve the same resources through R so the codebase uses one consistent way of referencing resources. Nothing visible should change: the same layout, the same views and the same unknown-error message in the retry snackbar.

PurchaseTopupListActivity imports com.bralelio.puffin.mobileticketingui.AppResources. It reaches resources through nested holders: AppResources.LayoutRes.activity_purchase_ticket_list for setContentView, AppResources.IdRes for the snackbar, no_topups_container, loading_topups and available_topups views, and AppResources.StringRes.generic_unknown_error. That string is used when the load-failure callback gets a null message. The sibling activities, TopupCategoryActivity, PermitsActivity, MyTicketListActivity and HeartbeatAboutActivity, are switching to com.bralelio.puffin.mobileticketingui.R at the same time. Leaving this one on AppResources would keep a second, parallel way of naming the same resources.

The change is mechanical. I swap the import for R and map each holder one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. Resource names stay the same. I keep edits to the shown references and leave alone the surrounding logic: the showOnly(null) call before the snackbar, the retry snackbar creation, and the adapter setup with its as_gift extra. I assume R in that package has these exact names. That probably holds because the other activities resolve the same IDs such as snackbar, no_topups_container and loading_topups through R. Any later reference to AppResources in this file that I haven't touched would break the build once the import is gone, so I need to check the rest of the file. Whether AppResources can be deleted depends on the files not yet reviewed.

For verification, compiling is the main check. A UI test should still launch the screen, find the four views by ID, and show the generic unknown-error text in the retry snackbar when the failure message is null.